The community page list fragment drives its pull-to-refresh layout and its load-more module through one-letter calls such as a(), d(), e(), f() and g(). Reading the code, you cannot tell which call starts a refresh and which only registers a listener, or which one ends load-more for good and which marks a single page finished or failed. Swapping two of them would break paging without any obvious sign. The fragment should call these components by their readable method names, with no change in behaviour, and match the other list fragments being updated the same way.

Today the fragment sets up the list in one place and reaches both components only through single letters. On the load-more module, a(...) is called three times: with a LoadMoreView, with true, and with a lambda that calls getPageList(++mCurrentPage). Only the argument type tells the three apart. The refresh layout has the same problem: a(listener) registers the OnRefreshListener, while a bare a() starts a refresh. That bare a() appears in three places: at the end of setup, in the path that refreshes again once mLastGetPageTime is nonzero and more than 10 * 1000 ms old, and in the scroll-to-top method that checks refreshLayout for null. The response listener then calls d() in onComplete, f() or e() depending on response.data.hasNext(), and g() in onError.

The cause is just naming, but the cost is real. f(), e() and g() are three different load-more end states, and only the comments nearby hint at which is which. Whoever maintains paging has to guess. I want each call to say what it does: autoRefresh, setOnRefreshListener, finishRefresh, setLoadMoreView, setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete and loadMoreFail.

I am mapping the calls one to one and deliberately touching nothing else. I could add small private helpers in the fragment, such as a "finish paging" method, but that would hide intent behind another name. It would also make this fragment differ from FindPageFragment and the topic list base class, which are moving to the same named calls. I am also leaving the paging logic alone: the pre-increment in the load-more lambda, the page number kept after a failure, and the 10 second threshold with its zero-timestamp guard all stay as they are, so this work stays a pure readability change.

The risky part is getting each mapping exactly right. The bare a() on the refresh layout becomes autoRefresh in all three places, not just the first. d() in onComplete becomes finishRefresh. In the success branch, no next page must become loadMoreEnd and a next page must become loadMoreComplete, not the other way round. g() in onError becomes loadMoreFail. The three a(...) overloads on the module map to the view, the enable flag and the listener in that order. The related fragments need the same care, and I should check that the remaining files doing the same work use the same names.

A test should prove that behaviour does not change. Setup should start a refresh that requests page one. A response with hasNext false should leave the module in the ended state, and one with hasNext true should leave it ready for the next page. An error should put it in the failed state. onComplete should always stop the refresh indicator. The resume path should do nothing while mLastGetPageTime is zero and should scroll to top and refresh once more than 10 seconds have passed.